The OkHttp callback class that UniSoundOcrMed uses to forward results to NetCallback is named UniSoundOcrMed$start$1. A dollar sign and numeric suffix in a top-level class name is awkward to read, search and reference. It should have a plain, descriptive name.

At present UniSoundOcrMed builds a fresh OkHttpClient on each call, with ten-minute write, call, connect and read timeouts. It then enqueues the request with a top-level class named UniSoundOcrMed$start$1. That class implements OkHttp's Callback and passes the outcome on to NetCallback; when netCallback is null, both outcomes do nothing. The name looks like a compiler-generated anonymous inner class, though it is an ordinary public class. The dollar sign clashes with how nested classes are written in binary names, and it makes the class hard to grep for or refer to. Nothing about its behaviour is wrong.

I am renaming the class to UniSoundOcrMedCallback and updating its constructor. The single construction site in start changes to match, and nothing else in the logic changes. Turning it into a real nested or anonymous class would be more churn than a rename. Any other references to the old name, such as reflection, keep rules or other callers, still need a look. A test should check that a success and a failure each reach NetCallback, and that a null callback is tolerated.